The test javadoc comments in SubscriptionTest begin with labels such as "J17:", "J18:" and "J19:". These refer to a numbering scheme that a reader of the test file cannot look up, so they only add noise. The same labels appear in the other test classes in the suite. Each comment should instead describe the behaviour it pins down in plain words, readable on its own. The test code itself should stay exactly as it is. This keeps the suite's documentation understandable without any outside reference.

Every test in SubscriptionTest carries a one-line javadoc that starts with a tag like "J17:". purchaseFlowEndsUnpaid and purchaseResult share J17. unconfirmedPremiumRevoked and ownedSubscriptionTurnsPremiumOn share J18. interstitialAfterIdleLimit has J19. The rest of each sentence already says what the test checks, such as billing answering unpaid, an unknown sku being refused, or a stored premium being revoked unconfirmed after 120 s. The tag contributes nothing a reader can use.

I'll strip the tag and capitalise the word that now begins the sentence, leaving the wording otherwise untouched. I'm not renumbering or replacing the tag with a different cross-reference, because that would just move the problem somewhere else. I'm also not touching the test bodies, since the aim is readability and not behaviour. In this file every tag is followed by a colon and a full sentence, so nothing needs rewording. In the other test classes, a few comments lean on the tag as the subject, for example "J5 left with back" or "J8 again". Those need a short descriptive phrase such as "Returning premium user" or "Connect and join again" so that they still read as sentences.

No new test is needed because only comments change. The only check is that the suite still compiles and passes unchanged. I should also search for any remaining "J" followed by a digit in the test sources so that no stray labels are left behind.